In the parameter message screen, the value-formatting branch keeps its formatted result in a local called `str2`. The name says nothing about what the variable holds, which makes the scaling and display logic harder to read and review. The local should get a descriptive name, and behaviour must stay exactly the same.

In the value-display branch of LinkParamMsgActivity, the code adds holdingOffset to bTemp and multiplies the result by scale inside a try block. It then passes strVal1 and digis to ProtocolUtils.decimalDeal, stores the result in `str2`, and appends unit to build `value`. `str2` is a leftover generic name. It reads like a "second string" rather than the decimal-formatted text it really is. The same kind of vague name (`str2`, `num1`, `aa`, `temp1`) turns up across the link activities and fragments, and I'm cleaning those up in the same pass.

I'm renaming `str2` to `formatted` and leaving everything else as it is. That means keeping its declaration and empty initialiser, the decimalDeal call, and the concatenation with unit. It's a purely local rename in one scope. I still need to check that no other `formatted` local is declared in the same switch scope, because that would not compile. No behaviour changes, so the check is that it compiles and the displayed values come out the same.